The in-game config screen looks up its category with a hard-coded "general" string. It should use the standard Forge general-category identifier instead, so the GUI stays in step with how the config file names that category and cannot quietly show an empty screen.

The constructor of EmeraldObsidianToolsGuiConfig builds its element list from EmeraldObsidianToolsMain.config.getCategory("general") and hands the child elements to GuiConfig. The literal works only as long as it matches the category name that the config loading code uses. If the two ever differ, getCategory probably hands back a new, empty category, and the GUI opens with nothing to edit and no error. Forge's Configuration class already exposes CATEGORY_GENERAL for exactly this category, so I refer to that constant and import Configuration.

I'm leaving the mod ID, the two boolean flags and the abridged config path title unchanged. The main class's config loading still needs a look. If it also writes the literal "general", it should probably use the same constant so both sides share one definition. A quick check is to open the config screen in game and confirm the general-category entries still appear.